The presenter shared by the menu and preparation screens is named after those two screens, but it is a single class bound through a mode to one screen or the other. The name misleads readers. It should be renamed to something more general, and every type reference to it updated, so the project builds and navigation behaves exactly as it does now.

GameStatusNavigationLambda keeps a presenter field typed as MenuAndPreparationPresenter and receives it through its constructor. Both invoke$case_0 and invoke$case_1 copy the field into a local of that type. They read the game status through presenter.preferences.getGameStatus() and cast presenter.view to FragmentContract. Because the class is being renamed to ScreenBinder, these four type mentions stop resolving. Only they need to change. Field and constructor order, the preferences and view accesses, and the ordinal-based switch stay as they are. I am not taking this chance to rework the raw-ordinal switch. That is a separate concern.

The rename also reaches other places. The presenter class and its two constructors, the menu and preparation fragment generics and imports, the Hilt fragment that builds the menu instance, and the cast in DialogResultCallback's case 1 all need updating. A project-wide search for the old name should confirm nothing is left. A test should check that each caseId still routes to the same screen for each GameStatus, through a ScreenBinder built with a MenuFragment.